The main screen and the postback code call Volley, Retrofit, OkHttp and the support AlertDialog through short, unclear names such as com.b.a.n, e.b_2 and okhttp3.x, and through an AdGate helper whose purpose is not obvious. The code cannot be read against those libraries' documentation, and it is doubtful that it builds against their published artifacts. I want these calls written with the libraries' real public API. The online check before ads and navigation should plainly test network connectivity. The app should still start to its main screen exactly as a launcher would start it.

Right now MainActivity does its network and dialog work through short names. It builds the ad config request with com.b.a.a.l, whose listener is com.b.a.o.b_2 with a method a(String). The error callback takes a t. The queue is a com.b.a.n, obtained from com.b.a.a.m.a(this) and fed with a(...). The exit dialog is an android.support.v7.app.b_2.a_2, set up with overloaded a(...) and b(...) calls and finished with b() and c(). The shapes match Volley's StringRequest, Response.Listener, ErrorListener, VolleyError, Volley.newRequestQueue and RequestQueue.add. They also match the support AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. So I can rewrite each call to the real API one-to-one without changing behaviour. For the Volley request, the method code 0 is GET, and the empty error handler stays empty.

The gate is the less clear part. MainActivity holds two AdGate instances and asks isOpen() before it fetches the ad config, before it opens SelectImage, and in onBackPressed. The name does not say what it checks. From where it is used, it is probably a check for being online. Keeping a helper with a name that hides its meaning would leave the hardest part of this screen unreadable. I am replacing it with a small ConnectionChecker in the app package. Its isConnected() asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and reports connected. The null case covers a device with no network at all, such as airplane mode, so it returns false and does not crash. The field names adGateFirst and adGateSecond stay for now to keep the edit small, though only the second is ever consulted. Whether anything else still references AdGate in the util package needs a look before I drop it. The manifest also needs a look to confirm it declares the network-state permission that getActiveNetworkInfo requires.

I considered keeping the short names and adding comments. That would still tie the build to whatever those names resolve to, so it fixes neither compiling nor reading. A wrapper around the libraries was also an option, but it would add a layer where the plain library calls are already short. Writing the real API names directly is the smallest honest fix.

The same problem runs through the postback path, and I need to change it together with MainActivity or the project will not build. ApiClient builds the Retrofit instance through m.a_2 with chained a(...) calls. It builds OkHttp through x.A() and timeout setters a, b and c, with a logging interceptor set to BODY and an interceptor u that adds the Accept and Content-Type headers. Those become Retrofit.Builder with baseUrl, client, the RxJava2 call adapter and the scalars converter. On the OkHttp side they become OkHttpClient.newBuilder with connect, read and write timeouts, HttpLoggingInterceptor.Level.BODY, and Interceptor.intercept using chain.proceed. PostbackApi moves to @GET and @Query, and PostbackSender to Call.enqueue with onResponse and onFailure. The build file probably needs the matching Volley, Retrofit, OkHttp logging, scalars converter and RxJava2 adapter dependencies. That is still to check.

There are a few edge cases. The order of the timeout setters has to stay the same, and I am reading a, b and c as connect, read and write, in that order. The interceptor must still rebuild each request with both headers. The "send" flag in PostbackSender is written before the call runs, and nothing about that changes here.

For a test, I want a Robolectric run that starts the app the way a launcher does. It should resolve the MAIN/LAUNCHER activity from the manifest, drive it to resumed, print which activity shows, and render the window to a PNG for a visual check. That pins down that MainActivity comes up under the real libraries, that the connectivity check does not throw, and that the layout draws.